Syncing AngJie product basic info runs into three problems. If the head version or the existing platform product has no DynaAttrs, the attribute merge fails instead of treating the attributes as empty. The special-price begin and end times sent in the price info are never picked up, so the given special-price window is ignored. And when a special price has no end time, the product is still queued for an index update at an end time that was never set. I want products without DynaAttrs to sync cleanly, the special-price window to be honoured, and a re-index queued at the end time only when there is one.

In the product update path, the code loads the head version with productService.getProduct and reads its DynaAttrs with optJSONObject. It then merges the platform product's existing DynaAttrs with the incoming ones through AngJieProductUtil.fillDynaAttrs. optJSONObject returns null when the key is missing, and nothing guards against that. A product that never had dynamic attributes probably hits a null pointer inside fillDynaAttrs or wherever headDynaAttrs is used later. I default both to an empty JSONObject. That keeps the existing merge semantics and treats a missing object as "no attributes", which is what the data means. I don't want to change fillDynaAttrs, because other callers may depend on how it behaves today.

The special-price bug is a typo. The keys passed to optString are "specialBeginTime " and "specialEndTime ", each with a trailing space. No such key ever exists, so optString returns an empty string. Both StringUtils.isNotBlank checks therefore fail, and the begin and end dates sent by the caller are never parsed. Dropping the trailing spaces is the whole fix. Once the times are read, a value that is not in yyyy-MM-dd form now throws. Per the existing comment, that is handled by the catch at the end of the block. I'm not changing that behaviour, but it becomes reachable for the first time.

Reading the times exposes the next issue. A special price may have a begin time and no end time. In that case endDateTime is absent and priceValue.optLong returns 0. DateUtil.getStringDate(0, ...) still produces a timestamp string, and addQueue then registers a specialUpdateProductIndex entry at that epoch-derived time. That is meaningless and probably fires immediately. I only queue the end-time entry when endDate > 0 and leave the begin-time queueing as it is. I considered skipping the format call as well. It is harmless, though, so I keep the change small.

The same begin/end queueing block exists in AngJiePriceUtil after updatePriceValue, with the same unconditional end-time addQueue. It needs the same endDate > 0 guard so both price paths agree. The comments in both places describing "both the begin and the end time" need to say that the end time is queued only when set.

Tests should cover several cases:
- A product whose head version lacks DynaAttrs, and one whose platform record lacks them. Both should sync, and the merged DynaAttrs should hold the incoming attributes.
- Price info with specialBeginTime and specialEndTime. The parsed begin and end times should land in priceValue, and two queue entries should be added.
- Price info with only a begin time. Exactly one specialUpdateProductIndex entry should be queued.
- The same only-begin-time case on the AngJiePriceUtil path.